When the grant list response arrives with a null data field, the screen only reaches its empty state because an exception is thrown and caught. A missing list should be treated as an ordinary empty list, not as a failure. The catch should stay for genuinely bad responses like malformed JSON.

Right now the parsing method assigns empGrantData.getData() straight to dataBeanList and then calls size() on it. When the server sends null for data, that throws a NullPointerException. The catch block then calls iemptyView.triggerTypeEmpty(3). The user sees the same thing as an empty list, but only by accident, and dataBeanList is left null for any later code that touches it. I want to read getData() into a local first and fall back to a new ArrayList when it is null. Then the normal size() check decides between adapter.notifyDataSetChanged() and the empty view. I'm not adding a separate null branch that calls the empty view, because reusing the existing check keeps one path and gives dataBeanList a non-null value.

The catch stays as it is for malformed JSON, but its comment should no longer list null data as a failure case. The comment above the size check also needs to say that null is kept as an empty list. One thing still needs a look: whether the adapter holds its own reference to the old list, since reassigning dataBeanList may not reach it. A test should feed JSON with data set to null and check that the empty type 3 view shows, that no exception path runs, and that dataBeanList ends up empty and not null. It should also check that malformed JSON still shows the empty view.